On the "more courses" screen, paging breaks in two cases. If a load-more request fails, the footer stays stuck and the page counter has already moved ahead, so a retry skips a page. If the server returns an empty page, the footer never shows the end state and the old "has more" value stays in place. Both failures and empty pages should leave paging consistent and retryable.

Today the failure callback of RecommendApi.getRecommendCourseList only shows a toast and stops the swipe spinner. page has probably already been incremented before the request for a load-more, and the adapter footer is left in its loading state. The success path updates the list and hasMore only when getItems() is non-empty. An empty page therefore ends nothing: hasMore keeps whatever an earlier response set, and onLoadMoreRequested can keep firing for pages that do not exist. The root cause is that state is updated only on the happy path.

On failure, when the captured page is above 0, I'll set MoreCourseActivity.this.page back to page - 1 and call courseAdapter.loadMoreFail() so the footer offers a retry. I restrict this to page > 0 because a failed first page comes from a refresh, and the spinner already covers that case. On an empty response I'll set hasMore to false and call courseAdapter.loadMoreEnd(), leaving the list itself untouched. I'm not clearing the list on an empty first page, to keep the current display behaviour. The field comments need updating to match. A test should pin down three things: a failed load-more restores page and shows the fail footer, a failed refresh leaves page alone, and an empty page ends load-more with hasMore false.